The list adapters and reading controls use opaque names such as view2, paramView, paramInt and paramContext for locals and parameters. This makes the getView branches and click handlers hard to read and maintain. Rename them to names that describe their role, with no change in behavior.

In SectionListAdapter.getView, the path that doesn't recycle stores the result of createItemView in a local called view2. It checks that value for null, sets MATCH_PARENT layout params on it, binds it, and assigns it to view. A null leaves convertView as the result. The name view2 says nothing and sits right next to view and convertView, which invites mix-ups. I'll rename it to itemView, since it holds an ItemView. I'll keep the null check, the layout params, the bind call and the casts exactly as they are.

FooterListAdapter has the same block, and ReadingControlView and RecordController use param-prefixed parameter names, so I'll rename those the same way. In the RecordController constructor the new context parameter shadows the field of the same name, so that assignment needs this.context. In the rest of that constructor, context refers to the parameter, which is the same object as the field. This is a pure rename, so there is no new behavior to test. The existing list-binding and click paths only need to compile and behave the same.